The Room DAO implementations in the tornezo database module don't compile. InspectDaoImpl imports androidx.room.util.DbUtil, but Room's helper class is DBUtil. It also imports the InspectRecord entity from app.entity, which is not the package the entity lives in. The sibling DAOs have the same kinds of problems: mis-cased imports, entities imported from stray packages, and in one file unclear short names in place of the real CursorUtil and release calls. I want these DAOs to reference the real Room utilities and the module's own entity package, so the database layer builds again without changing query behaviour.

Every query method in InspectDaoImpl follows the same pattern. It binds the arguments to a RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction(), and then opens a cursor with DbUtil.query(__db, _statement, false, null). Next it resolves column indices with CursorUtil.getColumnIndexOrThrow and walks the rows inside a try block. That helper class is named DBUtil in androidx.room.util, so the import and each call site refer to a class that doesn't exist. The file also imports InspectRecord from app.entity, while the entities for this module belong under com.telrolia.module_tornezo.database.entity.

The cause is plain naming drift. The code has no logic problem. Java class names are case-sensitive, so DbUtil and DBUtil are different classes, and a wrong package on the entity import breaks every method signature that uses InspectRecord. I'm not changing any query text, bindings or cursor handling. The fix is only about pointing at the right symbols.

One option is to add a local DbUtil wrapper that forwards to Room, or to move the entity classes into app.entity and the other odd packages. Both would leave the DAOs depending on names that aren't real Room API or the module's real layout, and both would spread confusion further. Fixing the imports and call sites to DBUtil and to the module's entity package is the smallest change. It also brings these hand-maintained DAOs in line with what Room would generate. I keep the four-argument DBUtil.query(db, query, false, null) form because the existing calls already use it. I still need to confirm that overload exists in the Room version this module depends on.

The same fix has to go into the sibling DAOs. SnapshotDaoImpl needs SnapShot from the entity package. ReachDaoImpl and ReachMapDaoImpl need Reach and TrackTask, which are currently imported from q7. ProcessDaoImpl needs Task. FileDaoImpl already imports DBUtil, but it calls DBUtil.c, CursorUtil.e and _statement.T(), and those don't resolve. They should become DBUtil.query, CursorUtil.getColumnIndexOrThrow and _statement.release(). Its InspectItem import also moves out of the bare entity package. Other DAOs or callers that import the old entity packages probably exist too and still need a look. The implemented interfaces, such as IssueDao2, also need checking so they reference the same entity classes, or the overrides won't match.

First, the module has to compile. Beyond that, a Room in-memory database test should insert an InspectRecord and read it back through the lookups by id, by employee key and by time range. That test would show the cursor column names still match the entity fields, because getColumnIndexOrThrow throws on any mismatch. It would also show that each statement is released after the cursor closes.